Opening search from the home screen's search rail does nothing today. Asking to open search is ignored, and only closing is acted on, so the home keeps showing its rows. The rail button itself doesn't show when it has focus. The search page's own pieces are also not hooked up: the field's focus handling, tapping elsewhere to leave the field, and the pill border colour. The search rail should open the search page in place of the rows, and the button should be visibly highlighted when focused. On the page, a tap outside the field and its clear button should take focus away from the field.

Today the view model returns early when the search is asked to open, so only closing is persisted. The home composable always walks the row slots, so nothing would draw a search page even if the state changed. The rail button in the now-playing code goes through a generic section card rather than renderSearchBar. Inside renderSearchBar, and in the search screen and text helpers, the code leans on names whose meaning is unclear: h40.c, qa, zs3.l, la1, ia1.a, g62.c, cf2.j, xz2 with gc3/fc3, ad1.A and rj2.a. I want each to resolve to something I can reason about and that the rest of the project provides.

For the button, I need a focused state driven by the interaction source. FlowCollectEffect already collects press interactions, and it takes a kind argument. I'll give it a kind 2 that tracks Focus and Unfocus interactions and holds true while any focus is outstanding. The effect is keyed on the interaction source alone; the effect slot is recreated when the scope changes. The fill then comes from the focus colour read from LocalPlaceholderTint. It is applied as a background in the button's shape only when focused and the colour is non-null. I'm not layering a separate indication on top. clickableModifier already draws none, and adding one would double up the feedback. The indication state from CreateState is still remembered, keyed on scope and shape. The payload's shape field replaces the bare field access, and the box is drawn by NowPlayingKt.renderBox.

On the search screen, the column's tap handling should be an ordinary pointer input keyed on the same keys array. That array holds the field frame and the clear-button frame, so the handler restarts whenever a frame moves. The handler unfocuses the field only when a tap lands outside both frames, using half-open bounds. Taps on the clear button must not steal focus before the clear runs. The focus requester and the refocus counter need to live on FocusNavigator so the column can attach the requester and the focus effect can key on the counter's int value. When there is no navigator, the key stays 0 and the modifier falls back to the base, as before. The pill's stroke keeps its minimum of 1 px, but its colour should come from theme.border.color rather than an unexplained constant. The text helper should hand BasicText the plain string from text.getText(), with a trailing default mask of 0.

Alongside this, HomeScreenViewModel must stop bailing out on open so "searchOpen" is saved in both directions. HomeComposables then needs to branch on getSearchOpen(), rendering the search screen with the "rail:search" key. That branch needs a replace group so the group structure stays balanced whichever branch runs. The now-playing rail also has to call renderSearchBar.

One thing still needs a look: the pill code stores isLargeScreen into a variable called compact. I want to confirm which layout each branch really expects before trusting that name.

Tests should check four things. Opening search from the rail swaps the rows for the search page, and closing brings the rows back. The rail button's background appears only while focused and only when a tint is provided. A tap inside the field or clear frame leaves focus alone, while a tap outside clears it. Bumping the refocus counter re-runs the focus effect.